This generated database implementation imports Room and SQLite support classes from a placeholder unnamed package instead of their real androidx packages. That breaks compilation against the actual Room and SQLite libraries. The imports need to point at the real library types.

The class imports AutoMigrationSpec, DBUtil, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from `unnamed`. Those types are defined by Room and the androidx SQLite support library, so the references will not resolve against the real dependencies. Their correct homes are androidx.room.migration for AutoMigrationSpec and Migration, androidx.room.util for DBUtil and TableInfo, and androidx.sqlite.db for SupportSQLiteDatabase and SupportSQLiteOpenHelper. HitDao, HitDao_Impl, VisitorDao and VisitorDao_Impl are the project's own DAO types, so their imports stay as they are.

I only rewrite the imports and leave the generated body untouched, since the simple names used in the code already match the library types. Sibling database and DAO implementations have the same problem, and some of them still import DBUtil, TableInfo, RoomSQLiteQuery or RelationUtil from `unnamed`. They probably need the same treatment. The real check is that this class compiles against Room and that its overrides still match RoomDatabase's signatures.